Three behaviours in the rebound-hammer tools need fixing and need tests.

First, in the 联机 upload list, a second upload after the list reloads must send only the rows that are checked now, not rows left checked from before. With nothing checked it must say "请选择数据！".

Second, when a curve that sampling last used is deleted, 手动输入 sampling should open on the picker's first curve rather than on a curve that no longer exists.

Third, 初值录入 in the system settings should open straight away, with no password prompt.

The upload test stops after the first successful upload of "002". In the list adapter, `LianJiAdapter`, the checkbox tag is set before the listener is attached, but the checkbox's checked state is never reset from `selectedGoujians`. A recycled row can therefore probably show as checked, or report a stale change, after the reload. The adapter fix detaches the listener, sets the checked state from the selection, and then reattaches. To pin this down I extend the test. After the reload, clicking upload with nothing checked must toast "请选择数据！". Checking row 0 and uploading must empty the list, toast "上传成功", and raise the server's "hty" count to 2.

In `HtyCaiyangActivity`, `selectedCqqx` is looked up with `getEntityById(jcyjChoiceId)`, separately from the index the picker is initialised with. If the stored P_JCYJ id belongs to a deleted curve, the lookup probably yields nothing, while the picker shows whatever `defQxIndex` is. I would rather take `cqqxList.get(defQxIndex)` after the loop, so the selection always matches the shown entry. This is better than adding a null fallback around the id lookup, because it makes the picker the single source of truth. The test sets P_JCYJ to the curve it is about to delete, plus P_LVDING "80", as if sampling had last used it. After the delete, the test opens tile 3 and checks that the second child of `jcyj_layout` reads the name of `findAll().get(0)`.

The settings grid currently opens an AlertDialog at position 6 and only starts `LbyChuzhiActivity` on "666666". The prompt goes, and position 6 starts the activity directly like its neighbours. The grid test then drops the special case that typed the password and confirmed. It simply expects each started intent, positions 3 through 8, to name the listed class. The now-unused imports in `SystemSetActivity` go as well.